DeviceMessage keeps its cached parser in a field typed as ApplianceApi, an appliance interface that has nothing to do with parsing protobuf bytes. The parser plumbing should use the protobuf parser type instead, so the message classes read clearly and stay consistent with the protobuf runtime.

DeviceMessage holds a lazily created parser in a static volatile PARSER field. In the case 5 branch of its dynamic method, it reads that field into a local, checks it for null, and only then re-reads the field inside a block synchronized on DeviceMessage.class. Both the field and the local are typed as ApplianceApi. That couples message parsing to the appliance API, which is probably a leftover naming mix-up rather than a real dependency. I want both to be com.google.protobuf.Parser, which needs an import.

I am changing only the types. The double-checked creation logic and the DEFAULT_INSTANCE handling stay as they are. ConfigMessage has the same pattern and needs the same retyping. AbstractAppliance implements ApplianceApi, and it should implement Parser in the same change so the types still line up. Other users of ApplianceApi still need a look. A test should confirm that repeated parser requests return the same Parser instance and that parsing DeviceMessage bytes still works.